Saved points of interest cannot be listed or deleted anywhere in the app today. Recents already store entries marked with type "poi", but nothing picks them out for a screen. Callers need those entries keyed by their id, plus a way to delete one by id, so saved places can be shown and managed. Separately, saving a route should no longer depend on a separate runnable class.

The model already has the pieces. EventCounter.getSavedRecents returns a JSON array of recents, and removeRecent deletes one by id and republishes the list off the main thread. What is missing is a filter over that array. I'll walk the array and keep each object whose optString("type") is "poi". Because optString gives an empty string when the key is absent, untyped entries are skipped rather than throwing. Each kept object is wrapped as a SimpleEntry from its "id" to the object itself, in array order, and the list is returned in a MutableLiveData. getString("id") throws if a poi entry has no id, so that needs a look at how poi recents are written. Deletion just delegates to removeRecent and ignores a null id instead of failing. Tests should pin down the filter on a mixed array, the preserved order, the id-to-object pairing, and that a null id touches nothing.

The save path currently hands DispatchRunnable2 the model, context, routingGraph and both keys, and that class probably only calls back into the model. I'll run a lambda on the executor that calls saveItem directly, which probably exists on this model but needs checking, and then drop the import.